On the report detail screen for doctors, the evaluation text area and its accompanying image are sized only once, right after the screen first lays out. That happens before the report data arrives, so once the evaluation text loads, or a different report loads, the heights no longer match the real content. The sizing should be redone each time a report is shown, so the layout fits the actual evaluation.

Right now the Runnable posted to tvContent during view setup measures the content. It picks a default height of dp_210 and sizes the image to match, for example raising 150dp of content to 210dp with a 144dp image, or leaving 300dp content alone with a 234dp image. It is an anonymous object posted only once, after the first layout. When the report arrives, tvContent.setText is called with getReport_evaluate(), but nothing measures again, so the heights still reflect the empty initial state. A reload through the request-code-1000 path in onActivityResult has the same problem. The sizer probably also writes a fixed height into tvContent's layout params. If so, simply re-posting it would measure the old fixed height rather than the new text.

My plan is to keep the existing Runnable in a field named contentSizer, assigned at the point where it is first posted, so the logic stays in one place. In the method that binds report data, after setting the text, I reset tvContent's height to WRAP_CONTENT and post contentSizer again, so it measures the text's natural height. This relies on contentSizer being assigned during setup before any data binds. That ordering is worth checking. To test it, load a short evaluation and then a long one, and confirm the content and image heights follow the rules in the comment both times, with no height left over from the previous report.